Layout parameters in KHomeBanner and other view code across the project are built from raw -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain that. The sizes should be spelled with the named constants so the intent reads directly, with layout behaviour unchanged.

In KHomeBanner's setup, the ViewPager2 is added with FrameLayout.LayoutParams(-1, -1) so it fills the banner. The BannerLineIndicator gets FrameLayout.LayoutParams(-2, -2) with BOTTOM gravity and margins. Nothing is broken, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the literals hide what is meant. The same pattern appears in PlayerControllerBase, CardTemplate21, RecyclerViewHeader, the Kotlin fragment and card view and elsewhere, so I am making the same swap across the project rather than only in this class.

I am replacing each literal with the named constant from the same LayoutParams class the call already builds: FrameLayout, LinearLayout or ViewGroup. A literal 0 height, as in RecyclerViewHeader's collapsed container, is a real size and stays as it is. A few comments that explain the -1/-2 meaning become redundant and may need trimming. The resolved values are identical, so there is no runtime difference. At most, a check that the banner still fills its parent, with the indicator wrapping its content at the bottom, confirms that nothing regressed.